When the device has no network, a request's observer reports "当前无网络" through onFail but then carries on. That lets a later answer or error report the same request a second time. Offline requests should fail exactly once and then be dropped, and tests need a way to simulate being offline.

BaseObserver.onStart checks NetworkUtil.isNetworkAvailable and calls onFail("当前无网络") when there is no network. It then returns, but nothing stops the subscription, so the request can still go through to onNext or onError and report again. The fix is to dispose the observer right after onFail. Disposing is the natural way to cancel a DisposableObserver. Adding a guard flag to every callback would only duplicate what dispose already does.

To test this, the shared test base needs to turn the network off and back on. Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo to null. I save the current value first so networkUp can put it back. The test helpers reach the manager through RuntimeEnvironment's application. A test in BaseObserverTest should cut the network, log in with the right password, and assert that the failure is exactly "当前无网络" and that the recorder reports itself disposed. That pins both the single report and the dropped request. Probably networkUp is worth calling in teardown later.